LoginFragment's view setup carries single-use local variables that hold values only to pass them on once. The lexend light font resource id and the fetched Typeface get their own locals before the typeface lands in lightTypeface. The STARTED lifecycle state gets its own local before it is handed to flowWithLifecycle. This makes the setup harder to read than it needs to be. The wish is to tidy these spots so each value is written where it is used, with no change in behaviour.

Right now the fragment stores the font resource id in a local `id`. It computes a `Typeface font` that is null when `context.isRestricted()` and otherwise comes from `ResourcesCompat.getFont`. Only then does it assign that to `this.lightTypeface`. In the state collection setup, it likewise puts `Lifecycle.State.STARTED` into `minActiveState` just to pass it as the third argument to `FlowExtKt.flowWithLifecycle`. None of these locals is read again, so they only spread one idea over several lines.

I'll fold each value into its one use. The conditional goes straight into the `lightTypeface` assignment with the resource id written inline, and `Lifecycle.State.STARTED` goes straight into the `flowWithLifecycle` call. I'm keeping the other locals around them, `stateFlow`, `lifecycle` and `lifecycleStateFlow`, because they name distinct steps. Inlining everything would turn the `launchIn(onEach(...))` line into one dense expression. The comments about restricted contexts and the STARTED-bound collection stay right above the lines they describe.

Evaluation order and the null case are unchanged. A restricted context still skips `getFont` and leaves `lightTypeface` null, so anything reading it must still accept null. If the `Typeface` import is no longer used by other code in the file, it can probably go, but that still needs a look. No test needs to change. The existing expectations still hold: `lightTypeface` is null for a restricted context and loaded otherwise, and state is collected only while the view lifecycle is at least STARTED.